When text is selected on a page, the browser shows no selection bar, so there is no way to copy, share, read aloud or search the selection from our own UI. The same goes for the quick tools: choosing "Page inspector" or "Console log" sets their state but no panel appears. The selection should bring up a bar with Copy, Share, Read Aloud, Search and Select All, and Copy should put the text on the clipboard and close the bar. Either inspector tool should open the inspector sheet, with its Console tab, and Back should close the sheet again.

The page content's invoke composes the overlays in a fixed order. Today that order runs quickTools, linkMenu, externalAppPrompt, then downloadPrompt, permissionPrompt, translator and so on. Each overlay is a private method that opens a replaceable group, keyed differently for the shown and hidden cases, and calls the content only when its state is present. Two states have no overlay reading them. viewModel.selectedText is filled when the session's selection action delegate reports a selection, but nothing composes a bar from it. pageInspectorShown and consoleLogShown are set by the quick tools, but nothing renders a panel for either. So the state changes and the screen stays the same.

I'm following the existing pattern rather than folding these into quickTools. The doc comment promises one call and one private method per overlay, and the replaceable-group keys keep the composition stable when an overlay appears or goes away. selectionBar reads selectedText and, when it is non-null, invokes BrowserActionsContent with the view model, the context and the text. toolPanels treats either flag as a reason to show the sheet. Both tools open the same inspector, and the console is one of its tabs. The close lambda clears both flags, so dismissing the sheet from either tool leaves neither set. The sheet is rendered by BrowserUiKt.renderMangaSourcePanel. The name is unclear, so I'll check that it really draws the inspector and accepts the close callback in that argument order. Both calls go right after externalAppPrompt, and the invoke comment gains the selection bar.

There are edge cases. If both flags are true, only one sheet should appear, which the OR gives me. Back needs to run the close lambda. After Copy, selectedText probably has to be cleared so the bar goes away. That likely lives in BrowserActionsContent or the view model, so it needs a look.

The tests should pin down two flows. First, drive onShowActionRequest with a selection of "banana", click Copy, and check that the clipboard holds "banana" and that "Select All" is no longer in the view. Second, click Tools, then "Console log", wait for "Inspector", open Console and expect the "[input]" line, then press Back and check the inspector is gone.